The seek bar and play button controller no longer matches the reworked player-controls API. It still uses the old hide-timer calls, the old cached DLNA device field, and writes the seek duration to a play record it assumes is always there. Playing, pausing and dragging should keep their behaviour: controls stay up while dragging and show briefly after a tap or release, and DLNA mode toggles the remote device. Finishing a drag must not fail when the current flow has no play record.

Today `onPlayClick` resets the hide timer through `getControlsController()`. In DLNA mode it toggles `dlnaDevice` when one is cached. Dragging calls `playManager.cancelHideTimer()` in both `onProgressChanged` (user drags only) and the start-tracking handler. On release the code writes `endTimeMS - lastTouchTime` into `data.playRecord.seekDuration` without any check, then calls `resetHideTimer()`. The controls controller is being reshaped around it. Callers such as `TopControlView` now cache the cast device in `playerHelper`. `AlbumBottomController` uses `showControlsTemporarily()` and `cancelAutoHide()` where it used to restart the timer or switch auto-hide. This class has to follow, or it breaks against the new controller.

I'm keeping each call site's meaning rather than adding wrappers under the old names, because the rest of the player is moving to the new ones. A tap or release shows the controls briefly, and a drag cancels auto-hide. The DLNA branch still returns early once it has toggled the remote player. For the seek duration I take the record from `player.getFlow().playRecord`, the flow object other controllers already use. I guard it with a null check, because a flow can exist before a record does. In that case the duration is simply skipped, and the "拖动结束" event and the seek still happen.

Tests should check three things. First, a drag release with a null play record doesn't throw and still seeks to `progress`. Second, with a record, `seekDuration` equals the millisecond difference between the end and start progress. Third, in DLNA mode with `playerHelper` set, a play click toggles the remote device and doesn't touch local playback.